The personal details screen's message observer does not fit the rest of the UI code. It depends on the old `h.t.Observer` interface and a separate `Failure` type, and it reads `feedbackSink` from the view model. It should observe through the standard AndroidX `Observer` and receive the shared `Result.Error` type that other screens now use. Error snackbars should keep working the same way.

Today `MessageObserver` implements `h.t.Observer` and declares an unused type parameter `T`. In `onChanged` it takes a value from a `OneTimeValue` and casts it to `app.core.data.event.result.Failure`. A null from `take()` shows nothing. Anything else is turned into text through `DateUtils.errorMessageOf` and the view model's `getMessage`, and then goes to the `FeedbackSink` named `feedbackSink`. The screen's view models are probably moving to `app.cache.Result`, so whatever they post is a `Result.Error`, and the cast to `Failure` would then fail. I'll switch the import to `androidx.lifecycle.Observer` and cast to `Result.Error`. I'll read the sink from `ealManager`, the name `BrateMexStateObserver` already uses, and drop the unused generic as the sibling observers do.

I still need to check three things. `PersonalDetailsViewModel` must really expose `ealManager` as a `FeedbackSink`. `DateUtils.errorMessageOf` must accept a `Result.Error`. The registration site must not pass a type argument to `MessageObserver` any more. The null check stays as it is. A test should post a `Result.Error` and check that a message reaches the sink. It should also post an empty `OneTimeValue` and check that nothing is shown.